The login test's `fresh()` helper does too much. It signs the user out, clears open screens and reflects into ARouter's internal `mContext` itself. Because of that, it and every test that calls it, including those in MainActivityTest, must declare ReflectiveOperationException. Each test should still start from a clean, signed-out app, but the helper should only mark today's home ad as shown, with no checked exception.

Today `fresh()` calls `TestApp.start()`. It then touches `getCurrentUser()`, calls `clearUserSession()` and clears `AppManager`. Finally it reflects into `_ARouter.mContext` so that navigation runs from this App, which is why it throws ReflectiveOperationException. The only part specific to these tests is writing `HOME_AD_LAST_TIME` through `PrefUtils`. The per-JVM reset belongs wherever the app is started for tests, so that no caller can forget it. I want that reset to live behind `TestApp.start()`. I don't want to push the reflective block into a private helper here, because that would keep ARouter internals in a login test.

This only holds if `TestApp.start()` really signs out, clears `AppManager` and points ARouter at the new App. I still need to confirm that. Otherwise a screen or session left by an earlier test in the same JVM would leak into the next one. Once the exception is gone, `setUp()` and the three MainActivityTest methods that call `fresh()` drop their throws clauses. I'll update the Javadoc to say the helper only counts the ad as shown. The tests that pin this down are the existing ones run together in one JVM: the login flow and MainActivityTest should each start signed out and navigate correctly whatever order they run in.